The adapter class that shows market rows on the dashboard, notifications, bank accounts and bid history is named BidListAdapter. That name says it only lists bids, which is misleading, since it binds many unrelated row kinds chosen by a view-type argument. It should get a name that says it serves several kinds of list, so readers are not misled.

Today BidListAdapter in app.gameui switches on its int argument to choose a layout and item class. MainActivity builds it with 4 for the market list, and NotificationActivity builds it with 2 for notices. Bank account rows and bid history rows go through it too. Click listeners such as PlayClickListener, ChartClickListener, DigitClickListener, KingJackClickListener and StarlineOpenClickListener hold a reference typed as that adapter. The name comes from only one of its uses, and that misleads anyone reading MainActivity.

I want a pure rename to MultiListAdapter, with behaviour untouched. Splitting it into one adapter per view type is tempting, but the constructor, a(), e() and f() switches must stay in step, and splitting would mean far more churn. Every import, field, constructor parameter, doc comment (BidViewHolder mentions it) and the cast in HistoryTest has to follow. A grep for the old name should come back empty. The existing tests, such as the bank-row rebinding in HistoryTest, should still compile and pass once their references follow the rename.